Some types used by the function dispatcher and its tests still have cryptic short names like i42, un3, yk4, lf2 and xf2. The tests and the dispatcher code are hard to read and review because of them. These should get descriptive names that say what they are: easings, text indent, composition-local reader, overscroll configuration local, padding values. Behaviour must not change.

Right now the keyframes case in FunctionDispatcher assigns i42.b as the easing on the first keyframe at 300. The text-indent restore builds a new un3 from the two packed text units and reads un3.c as the companion. The overscroll branch reads locals through yk4.x, using lf2.a as the overscroll key, and holds sc.b in a variable typed xf2. Nothing in these names tells a reader they are an easing holder, a TextIndent, a composition-local lookup, the overscroll configuration local and Dp padding values. The fix is to rename them: Easings, TextIndent, CompositionLocalReader, LocalOverscrollConfiguration and DpPaddingValues. The comments that mention the old names need the same update.

This is a pure rename, so logic and control flow stay as they are. The null result when no overscroll configuration is present also stays. Every other reference across the project has to move in the same step, or the build breaks. In this test, the keyframes assertion should check that the 300 keyframe has exactly Easings.b by identity, and that the 1800 keyframe has none. The indent case should cast to TextIndent and keep checking firstLine and restLine against sp(2) and sp(4). bp3 and TextUnitBits are not part of this rename.